When a transfer's destination gets filled in from the looked-up recipient account, the recipient's name and account number land in the wrong fields. Confirmation and the sent transfer then show the wrong beneficiary name. Recipient name and account should be recorded correctly.

AccountNameApplier.apply copies the incoming SolroTixDestination via copy$default. It passes the first element of the pair, a PaymentSource, and takes getOwnerName and getAccountNumber from it. Today the account number goes into the second positional slot and the owner name into the fifth. Those slots are probably the name and account-number fields respectively, so the two values are crossed. I swap them so that name fills the second argument and getAccountNumber fills the fifth. The mask stays 4194285, since the same two positions are still being set.

I keep the positional copy$default call and do not rebuild the object by hand, because every other field has to stay as it was. The phone flow in PhoneTransferPresenter has the same swap and also needs the typed phone value passed in the sixth slot with an adjusted mask. That part belongs there, not here. Tests should check that a sent phone transfer and a sent personal-number transfer record the recipient's name as beneficiaryName, and that the personal-number case records the recipient's account number as beneficiaryAccountNumber.